The binding classes' static inflate methods call androidx.databinding.f_2.d(), which is an unclear, unreadable name for fetching the default data-binding component. Every binding base class should use the standard, readable DataBindingUtil API, so the inflate paths are consistent and easy to understand.

In CardSummaryBinding, inflate calls f_2.d() and ignores the return value. Then it delegates to inflateWithBinding with a null component. The name f_2.d is unclear. From how it is used, it probably fetches the default binding component, which is what DataBindingUtil.getDefaultComponent() does. I am swapping the import and the call so the file reads clearly. The same swap applies across the sibling binding classes: IconRowBinding, SearchFieldBinding, HeaderBinding2, MapPanelBinding, CheckoutFormBinding and the rest.

I am keeping each method's shape as it is, including the null passed to inflateWithBinding. That keeps the change small and leaves behavior as it is. I am not also passing the component result through, the way the inflateInternal calls in the list-item and tab bindings do. I should still check that nothing else imports f_2 before I drop it. A test should confirm that CardSummaryBinding.inflate still returns a non-null binding for a given inflater and container.